The launch-image test for later launches waits for the welcome ad screen's ImageView to hold a bitmap. That wait is flaky, and it can stall or fail when the shared image loader is still busy with images queued by other screens' tests. The test should still confirm that the cached launch image is shown or is being loaded into that view, without depending on queue timing.

Right now the test puts the server's img/launch.png URL into the ACache under LAUNCH_IMG and starts WelcomeActivity. It then builds WelcomeAdActivity from the next intent and calls JavaScreens.await until welcome_iv's drawable is a BitmapDrawable. The image loader is a process-wide singleton reached through ImageLoader.INSTANCE.getInstance(). Earlier tests may have queued their own loads on it, so the launch image can sit behind them, and the await then waits on work that has nothing to do with this screen. The behaviour I want to check is that this screen asks for the right image, not how fast a shared queue drains. Making the await longer would just hide the problem.

So I check right away and accept either outcome. Either the drawable is already a BitmapDrawable, or getLoadingUriForView(image) returns a non-null URI that starts with the launch URL followed by "_". That suffix is probably the size key the loader appends. I pull the URL into a local launchImage so the cache write and the check use the same string. The method no longer calls JavaScreens.await, so it no longer needs "throws Exception". A null loading URI with no bitmap must still fail. The countdown check that follows keeps its existing "2" assertion after one second.